The clean-up adapters carry misleading names. In the repeat-clean group adapter, and in the media detail adapter with it, the header-click helpers are called isGroupSelected, selectGroup and deselectGroup. In fact they only expand or collapse a group; they never touch its check state. Anyone reading the code can easily mix this up with the separate group checkbox. The same code also has redundant casts on view lookups and bare media-type numbers that say nothing about what they mean. The wanted outcome is code that reads honestly: names that match what the code does, with no behaviour change.

Right now, clicking a group header in RepeatCleanGroupAdapter calls isGroupSelected, then either selectGroup or deselectGroup. All three only read or set the group's isExpanded flag, and the two setters then call notifyDataSetChanged. The real selection lives elsewhere: the iv_group_check listener and the selectionModel's allCheckedEvent. So "select" in these names points at the wrong concept, and that is the whole problem. The footer binding wraps the same toggle around the "expand more"/"collapse more" text and the arrow rotation, which already talks in expansion terms. I'll rename the helpers to isGroupExpanded, expandGroup and collapseGroup so they match setExpanded and the UI.

I'm not adding a single toggleGroup helper, even though the if/else repeats in the header and footer click handlers. Keeping the three-method shape means each call site changes by name only. It also keeps this adapter parallel with CleanDetailMediaAdapter, which gets the same rename. Since the helpers are private, the rename can't break any caller outside the class. I'll keep notifyDataSetChanged as it is, because expanding changes the child count, not just the header.

While I'm here, I'll drop the casts on holder.get(...) for iv_group_check, tv_expend, iv_img and iv_check. This assumes the view holder's get is generic and infers the return type from the assignment, as the sibling adapters also treat holder.getView. That's worth confirming against BaseViewHolder before relying on it. There is one edge: holder.get(R.id.iv_group_arrow).setRotation is called without any assignment, so the inferred type there is probably View, which still has setRotation. Removing the casts moves the type check from an explicit cast to an implicit one, so a wrong layout id would still fail at runtime exactly as before.

Related files are getting consistent edits. The removal helpers become removeDeletedItems, because they drop items flagged deleted, not items that are merely checked. The media-type literals 4 and 5 become ChatProxy.SECTION_IMAGE and ChatProxy.SECTION_VIDEO, which needs checking: those constants must really equal 4 and 5. Any subclass of CleanDetailBaseAdapter that calls removeChecked also has to follow the rename. To pin down the behaviour, a test should show that clicking a header or footer flips the group's expanded state and the child count without changing any checked state, and that the footer text and arrow rotation (270 when expanded, 90 when collapsed) track that state.